Loading a class whose source file compiles to a differently named class returns null instead of failing. A class file with an unrecognised constant-pool entry throws an error rather than counting as a mismatch. The launcher also exits 0 when launch fails. Callers need proper failures.

After compiling the matching source, the loader returns whatever findCompiledClass gives. The comment says that is null when compilation produced no class under the requested name, as with a file p/Odd.java holding class Other. The ClassLoader contract expects ClassNotFoundException from this path, not null, so I keep the result in cl and throw when it is null. In the class-name matching check, the catch only covers Exception. getClassNameFromStream probably raises ClassFormatError on a constant tag it does not know, such as a dynamic constant. That is an Error, so it escapes a check meant to treat any read or format failure as "not this class". Adding ClassFormatError to the catch restores that rule.

The launcher needs the same widening around getClassNameFromFile so that file returns status 1. main also has to pass a non-zero launch status to System.exit. Tests should check that loading p.Odd and q.C both throw ClassNotFoundException, and that a failed command-line run exits with 1.